The camera-tab test for posting a video moment only checks that the upload reaches the server as a video. Nothing covers what the user sees afterwards: the moments strip under the camera button picking up the new moment, and that moment playing as video when it is opened. The test should follow the whole flow. After posting, the moment should appear in the strip, and opening it should start playback with the video surface and the views row showing. Regressions in reloading or playing moments would then be caught.

Today the video test in MomentPostTest opens the camera tab as "anna", holds the shutter, posts, and stops once the server's last post belongs to anna and its media is a video. I want it to go further. First it should wait until a userAvatar shows up inside momentsContainer, meaning the strip has reloaded with the own moment. Then it should tap the first history and wait until a MediaPlayer is given a source. Last it should assert that textureViewContainer and momentViewsLL in the HistoryFragment are VISIBLE. To observe playback under Robolectric I install a ShadowMediaPlayer media info provider that records each source and returns a 3000 ms MediaInfo. I clear the recorded list just before opening the history so only that playback counts.

The strip starts from cached preview moments, so the test calls CommonStorage.updatePreviewMoments(null) before opening the tab. Otherwise a stale cache could make the avatar appear without any reload. MomentsTest already has openFirstHistory as a private helper. Rather than copy it, I move it into CameraAppTest as a protected helper so both tests share it.

Two other things probably get in the way of a full flow. The camera button measures the hold by wall-clock time, not the looper's clock, so press() also has to wait until more than 1200 ms of real time have passed. In CameraHelper, the preview task clears queued PREVIEW_TASK requests after prepare(). That can drop a relayout request queued while prepare() runs, so the clear should come before prepare(). The built-in moments' video comes from a raw resource, and the ServerVideo doc should say so. I rename the test to videoMomentIsUploadedAndPlaysOnCameraTab.